The view model behind the mod catalogue screen is hard to read and maintain. Its names say nothing about what they hold: `lsiList`, `list1`, `ll`, `miniA`, `initDat`, `pName`, and a path string simply called `string`. It parses the catalogue JSON in a roundabout way. It uses a custom LiveData subclass where the stock one is wanted. The installed-app check is wordier than it needs to be. I want the class tidied so each name says what it holds and the logic is easy to follow. Catalogue loading, favourites, installed-app checks and asset copying must behave exactly as before.

`AppVM` reads the mods JSON from assets in a private `initDat` helper. It deserialises that JSON with Gson into a `LilModel`, keeps its `getMods()` result in a field named `lsiList`, and calls `loadFavList`. It then posts the mods to `liveDataMLilCallback`. `loadFavList` pulls every `DModel` from `appData.dDao()` and scans the mods for a case-insensitive match between `getRes()` and the record's `getFile()`. Each match is marked liked and collected into `list1`, which goes to `liveDataDBCallback`. None of this is wrong, but the names hide the intent, and reading the class means decoding it first.

I'll rename only what is private or local. `lsiList` becomes `mods`. `miniA` becomes `catalogue`, `initDat` becomes `readPacksJson`, and `list`, `list1` and `ll` become `records`, `favs` and `record`. In `loadOnDevice`, `string` and `sourceLocation` become `modDirPath` and `modDir`. `findGame`'s parameter becomes `packageName`. The public method names and signatures stay the same, so nothing outside the class needs to change. I'm deliberately not renaming `findGame` or `loadOnDevice` themselves, because that would reach into callers.

For the Gson call, `new TypeToken<LilModel>() {}.getType()` is only needed for generic types. `LilModel` is a plain class, so `gson.fromJson(str, LilModel.class)` does the same thing without an anonymous subclass. After that the `TypeToken` import has no use and goes. `findGame` tracks a boolean through the try and catch only to return it at the end. Returning `true` straight after `getPackageInfo` succeeds, and `false` from the `NameNotFoundException` handler, gives the same result with less state.

The one change that is more than cosmetic is swapping `new MyLiveData<>()` for `new MutableLiveData<>()` on both fields. The fields are already declared as `MutableLiveData`, and I want the stock type. But `MyLiveData` may override something, such as how values are delivered or observers are handled. Before I commit to this I need to open that class and check what it adds, and also check how the fragments or activities observe these two fields. If it changes delivery semantics, observers that relied on that would now see something different. The class itself stays in the project, and other code may still use it, so it shouldn't be deleted as part of this.

Other edge cases hold as before. `postValue` is still used, so calling from a background thread stays valid. The favourites scan still marks every matching mod, even when several records match the same one. `readJSONList` still calls `loadFavList` before posting the catalogue, so the `setLiked` flags are already set on the list it posts. `catalogue.getMods()` is called twice. That is only equivalent if the getter returns the same list instance, as a plain getter probably does; posting `mods` would make that explicit, so it is worth a quick check of `LilModel`.

A test should pin down that `readJSONList` posts the full catalogue from a fixture JSON. It should check that `loadFavList` posts only mods whose `getRes()` matches a stored file name ignoring case, with `isLiked` set on them. `findGame` should return true for an installed package and false for an unknown one. `loadOnDevice` should still create the directory when it is missing and copy the named asset into it. Observers of both LiveData fields should receive the same values as before the type swap.